Several near-identical wrapper classes exist just to run a suspend block inside a scope launch, for example in the LUT thumbnail loader and many editor views. The duplication makes the code harder to follow and maintain. Every such launch should go through one existing shared wrapper, with unchanged behaviour.

Today `LutThumbnailLoader` wraps `mainCoroutineRunner` in `RunOnMainTask` and launches it with `ViewUtils.launch$default` on a scope built from `MainDispatcherLoader.dispatcher`. Other call sites do the same with `MainCoroutineRunner`, and `PickPhotoVideoActivity` and `CropperView` already import `IoCoroutine`. These wrappers appear to differ only in name: each takes a `Function1<Continuation, Object>` and runs it when launched. So I'm routing every caller through `IoCoroutine` and changing only the import and the constructor at each launch. I'm not adding yet another helper.

The risk is the name. These launches update views, and the main dispatcher comes only from the scope passed to `createScope`/`scopeOf`/`coroutineScope`. I still need to confirm that `IoCoroutine` just invokes its block and never switches context to an IO dispatcher. If it did, the thumbnail update would leave the main thread. The call stays asynchronous: the loader still returns `Unit.INSTANCE` before the thumbnail is set. Once every caller is moved, `RunOnMainTask` and `MainCoroutineRunner` can probably be deleted. A test should check that the thumbnail gets set, and set on the main thread.